The order-update lambda in the orders map view model doesn't compile. It imports LoadState from a loadstate package, but the class lives elsewhere. Its entry-set loop also uses a cast the compiler rejects. The update should build again so that an edited order still replaces its older copy in every loaded category.

OrderUpdateSuspendLambda takes the updated OrderModel and walks viewModel.loadStateByCategory. For each category it reads the LoadState and replaces the order that has the same id. The build breaks in two places. The import points at loadstate.LoadState, but the type that sits next to Success is app.loading.state.LoadState. The loop also casts entrySet() straight to Set<Map.Entry>, which javac probably rejects because the declared generic type of loadStateByCategory doesn't convert to that raw-element form.

I'll point the import at app.loading.state, the package Success already comes from. For the loop, I'll cast through the raw Set first. An unchecked conversion from the raw type is allowed, and it changes nothing at runtime. The loop body, the per-entry cast to LoadState and the write back into the map all stay as they are. That is a compile fix only. A test should check that, after an update, every category holding a successful state gets the new order for its id and the other entries are unchanged.